In the doll gift animation, the " 送给 " ("gives to") text between the sender's name and the target is meant to show in white. It does not reliably do so because the font color is malformed. The label should render white in both the shortened-name case and the normal case.

In DollAnimView, tv_send_user_name is set from Html.fromHtml. The string is the sender name plus a font-tagged " 送给 " plus the target. If user is longer than 4 characters, the name is cut to substring(0, 4) and followed by an ellipsis. Both branches use color='#fffff', which has five hex digits. That is not a valid #RRGGBB value, so the color parser probably rejects it or reads it as something other than white. The connecting word then likely falls back to the TextView's default color, or shows the wrong shade.

The fix is to write the full six-digit '#ffffff' in both branches and leave the truncation logic alone. I could pull the markup into one shared string to avoid the duplication, but a minimal correction keeps the change small. A check should render a long name and a short name and confirm that " 送给 " comes out white in each.